StatusDistribuidoraDialog still reaches its views through the deprecated Kotlin synthetic import for the dialog_status_distribuidora layout. Other screens are being moved off synthetics too. The dialog should stop depending on kotlinx.android.synthetic while keeping the same view access and behaviour, so that synthetics can eventually be dropped.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_status_distribuidora.view.*. That import gives a `recyclerView` extension on View, and the dialog uses it to set up the item list with ItemRupturaAdapter, a LinearLayoutManager and a DividerItemDecoration. The dialog already inflates a DialogStatusDistribuidoraBinding, and that binding exposes `recyclerView` directly. Rewriting every call site to go through the binding would work. The smaller change is to drop the import and declare a private extension property, View.recyclerView. It does a findViewById<RecyclerView> on R.id.recyclerView and needs the RecyclerView import. Existing call sites that read something like view.recyclerView then keep compiling with no other edits.

One thing to watch: findViewById returns null if the id is missing, and then the extension's platform type only fails when the value is used. The layout id still needs a look to confirm it is recyclerView. I also need to check that nothing else in the file relied on other synthetic views. To test, open the dialog and confirm the list still shows its items with dividers.